Compose state holders are typed everywhere as the unclear `yg0` type. Readers can't tell these fields are observable mutable state. State-holding fields, constructor parameters and the `mutableStateOf` helper should be typed as Compose's own `MutableState`. The types should say what they are, and the code should read clearly.

Right now `ScenePreviewTap` keeps its `preview` field as a `yg0`. It takes it through the constructor next to the `h5` image, the `MasterScene` and a byte tag. Every other state holder in the project does the same, and `ot.z` returns `yg0` while really handing back `Invalidator.mutableStateOf(value)`. As far as I can tell, `yg0` is just the Compose mutable state type under a name that tells the reader nothing. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I won't add a wrapper or alias, because the real type is already there to use.

This is not a local edit. `ot.z` has to return `MutableState`, or callers like `PicksTest` and `PetOverlayTest` stop compiling. Every constructor that receives these values needs the same retyping: `StateLambda`, `WallpaperPage`, `PetContent`, `HouseDrawer`, `PicksBlock`, and the Kotlin coroutine classes with their generic `MutableState<T>`. I'll also look for other remaining uses of `yg0`. Behaviour should stay the same. The existing tests, which read `state.getValue()` after the call, should keep passing once their local `yg0` variables are retyped.